The LCR calculator has ten help screens, one per calculator such as capacitor impedance, the series/parallel resonance screens and reverse series/parallel. None of them is covered by a test today. If a help screen points at the wrong page, or its HTML page in the app's assets is renamed or missing, the user gets a blank or broken help view and nothing catches it. We want every help screen checked automatically to load its own page, and that page checked to exist.

The Robolectric test class already starts the calculator activities, fills in fields and clicks buttons such as button_clear. The help activities, like capacitor_impedance_help and reverse_series_parallel_help, have no coverage. I infer that each one puts a WebView in as its content and loads a page from android_asset whose name matches the class. Probably that convention is the only thing tying screen to page, so a rename on either side would go unnoticed. I'd rather confirm it by reading one help activity than assume it.

Writing ten near-identical tests would be noise, so I'll loop over an array of the classes. For each one I start it through the existing start helper, casting the Class<?> to Class<Activity> and suppressing the unchecked warning. I get the WebView as the first child of android.R.id.content and ask ShadowWebView for getLastLoadedUrl. I check that it equals file:///android_asset/ plus the simple class name plus .html. That pins the mapping without running a real renderer. Robolectric won't show that the asset exists, so I also check that src/main/assets/<name>.html is a file. That path is relative to the module directory, which is probably the working directory during unit tests. I pass the name as the assertTrue message so a failure says which page is missing. I'll confirm that File and assertTrue are already imported. WebView and ShadowWebView need imports, and I'll reach Shadow through its full name.